Rows in the group list show stale styling after scrolling. A row that once showed an owner line in a different font or with padding can keep that look when it is reused for a group the user owns, or for one with no owner text. The credits area can also keep a tap handler from an earlier group and still respond to taps. Each row should show only its own group's state.

This is a RecyclerView-style adapter, so item views are recycled. The bind code for the owner label sets text, typeface and padding in some branches. The branch that clears the text resets the padding but not the typeface. The "by_you" branch sets only the text. Whatever typeface or padding a previous group left on that TextViewFontNunitoRegular stays on the view. The numCreditsWrapper LinearLayout has the same problem. Its background is cleared at the start of the bind, but the click listener is probably attached only when peopleWhoSentTruffles is non-null, so a recycled row for a group without it can keep a live listener from the last group bound to that view.

The cleanest fix is to reset every property a branch can change, in every branch. Reordering the bind so a shared reset happens first would also work, but keeping each branch self-contained matches how the code already sets padding per branch. I'll set regularTypeface and zero padding in both else branches. For the wrapper, I'll clear the listener and set isClickable to false next to the existing background reset, because setting a listener makes the view clickable again. A test should bind a styled, clickable row, rebind the same holder with an owned group that has no truffles, and assert regular typeface, zero padding and no click behaviour.